Callers across feature modules build Glide image loaders through a separate `GlideImageLoaderFactory.from(context)` helper. Getting a loader should instead read as a factory on the loader itself, and every caller should use that one entry point, so the factory object can be retired.

Today the messaging DI module's `imageLoader(context)` provider returns `GlideImageLoaderFactory.from(context)` as an `IImageLoader`. The same pattern shows up in view holders, adapters and fragments. Some build the loader once per holder or adapter and keep it, and some set it once on an `AvatarView`. The construction lives on a separate factory object, which is why callers import the factory's name instead of the loader's. I am moving construction onto `GlideImageLoader` as `fromContext(context)` and updating every call site to match, rather than keeping the old factory as an alias. An alias would leave two ways to do the same thing.

The provider keeps its signature and still returns `IImageLoader`, so Dagger consumers are unaffected. What gets built from a given context should probably stay the same, but `fromContext` still needs a look to confirm that. Other call sites beyond the ones I know of also need a project-wide search for `GlideImageLoaderFactory`. Compilation is the main check, and a test could assert that the provider returns a `GlideImageLoader`.